The XML helper that turns server replies into nested data objects is built on a parser class with an unclear name, `l8.a_2`, rather than the platform's standard XML pull parser. That makes the code hard to read and maintain, and it ties parsing to something the rest of the app does not otherwise use. Its logging also still goes through the older `LogUtils` helper, while other classes such as `ServicesTypeResolver` are moving to a single shared one.

The helper should parse with the standard Android pull parser and log through the same helper as the rest of the code. What callers get back from `parseXml` must not change.

Today `parseXml` builds an `l8.a_2`, gives it the string through a `StringReader`, and passes it to `parseXmlElements`. That method walks the events with a stack of data objects. Text-only elements are folded into attributes of their parent. A node is returned when its name is `parentTag`, or when it is the first one. Each `EmptyStackException` is caught and logged, and any other exception is logged through `logException`, so callers get the list built so far and no error. `performTimeoutCheck` is logging around one comparison, plus a `PageFlowScope.putLong` store when the check passes. Apart from the parser, the outside dependencies include `LogUtils` and `PageFlowScope`.

The need has two parts. The parser type's name says nothing about what it is, yet the calls made on it (`setInput` and the event and name/text accessors the loop uses) have the shape of the standard pull-parser interface. Logging is also being moved off `LogUtils` onto `ExpenseUtils` across the code, and `ServicesTypeResolver` is switching in the same way. Keeping this file on the old helper would leave it split from its neighbours.

I could wrap `l8.a_2` in a small adapter and leave the rest alone. But since the method already depends only on pull-parser behaviour, the cleaner fix is to declare the parameter as `XmlPullParser` and get an instance from `android.util.Xml.newPullParser()`. The loop body then stays as it is, and the signature states what it really needs. The logging calls become `ExpenseUtils.log` and `ExpenseUtils.logException` with the same class, level and message arguments, so log output keeps its shape.

There are edge cases to check, because the new parser may not behave the same as the old one. I think the Android factory probably turns on namespace processing. If so, prefixed tag names could come back without their prefix, which would change matching against `parentTag` and the attribute names derived from child tags. That still needs a look against real server replies. Whitespace-only text between tags, entity handling, and the event-type constants the switch compares against also need checking. They must be `XmlPullParser`'s constants and not values tied to the old class. On malformed input the catch-all still returns the partial list, and I want that kept.

Some other code has to follow. `ExpenseUtils` must offer `log(Class, int, String)` and `logException(Object, int, Exception)` with these signatures. Its import or package placement in this file needs confirming. Any other caller that builds an `l8.a_2` and passes it in would need the same switch. Remaining `LogUtils` uses elsewhere deserve a sweep so the move is complete.

Tests should parse a small nested sample and check three things: that text-only children turn into attributes, that `parentTag` picks the right nodes, and that `removeEmpty` drops empty children. A truncated document should give a partial list and no thrown error. A prefixed-tag sample would show whether namespace handling changed anything. For `performTimeoutCheck`, the test should confirm that an elapsed time exactly equal to `sessionTimeoutTime * 60 * 1000` still returns "SUCCESS". The check is "not greater than", so only a strictly longer gap gives "FAILURE".